CalcDate no longer builds against the rest of the calculator package. Its formatting and toString code depend on two helpers whose names and purpose are unclear, and on the month and day name tables in JsOperations. JsOperations is being rewritten as a clean implementation of JavaScript semantics. CalcDate should compile against the current package and use only readable, standard helpers. Date output must not change: toLocaleDateString-style formatting and toString have to keep producing the same weekday, month and day text, because calculator results shown to users depend on it.

Right now the options formatter in CalcDate gets its fallback map from v7.t_2.j when the argument is not a FormatOptions. It builds its result with v7.l_2.q0(parts, " ", null, null, null, 62). It also takes month and weekday names from JsOperations.monthNames, monthNamesShort and dayNames, and toString uses the same tables. The v7 helpers are opaque. From how they are called, they are probably an empty map and a join that uses a space separator with no prefix, postfix or limit. The JsOperations reference is the real blocker, because that class is being replaced and the name tables should live alongside the other calculator functions.

I'll point the name lookups at CalcFunctions. The full month names come from CalcFunctions.monthNames, the short ones from CalcFunctions.monthAbbrs, and the weekdays from CalcFunctions.dayNames. The indexing stays the same: getMonthValue() - 1 for months, and getDayOfWeek().getValue() % 7 for weekdays, which puts Sunday at index 0. I need to confirm that dayNames in CalcFunctions is Sunday-first and that monthAbbrs has the same short forms monthNamesShort had. Otherwise toString output like "Sun Jan 4 1970" would silently shift.

For the fallback map I'll use kotlin's MapsKt.emptyMap(). The project already uses kotlin types such as Pair, and this keeps the map an immutable empty map, the same kind the old helper likely returned. Collections.emptyMap() would also work, and NumberFormatter uses it. For the join, String.join(" ", parts) is plain Java and does exactly what the call appears to have done. An empty parts list still gives "", so the code after it that adds the weekday prefix and checks base.length() == 0 keeps working. parts is a raw ArrayList, so String.join will only raise an unchecked warning, which is fine since every element added is a String.

Tests should pin down the behaviour. With options for weekday, day, month ("long" and "short") and year, the formatter should produce the expected names and order, with the weekday followed by ", ". Weekday alone should give just the name. A non-FormatOptions argument should take the empty-map path. toString should produce "Invalid Date" for NaN and the right short day and month for a fixed millis value, using a date that falls on a Sunday so the % 7 indexing gets checked.